The app uses its own one-argument callback interface alongside Kotlin's standard Function1. FilteringSequence and similar classes take the custom type, so they do not fit the code that already works with Function1. The project should settle on Function1 for one-argument functions everywhere.

FilteringSequence holds its predicate as a functions.Callback. It stores it in a public final field next to source and sendWhen, and its constructor accepts the same type. MultiModeIterator reads that field in advanceFiltered through a local typed as Callback. Other sequences use their own types too: MappedSequence holds a Callback transformer, and FlatteningSequence mixes Callback with an ElementMapper. Meanwhile CallbackDispatcher already implements Function1. Having parallel interfaces for the same shape means callers cannot pass a Kotlin lambda or an existing Function1 straight in.

The simplest fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and to change only the import. The filtering logic stays the same. I would rather not adapt with wrappers, because the whole family has to move together. That means MappedSequence, FlatteningSequence, MultiModeIterator's local, the Callback implementors such as the click handlers, the label formatters and ActionCallback, ServiceItemMapper, and the test lambdas. Anything still referring to Callback or ElementMapper needs a look. Tests should check that filtering keeps elements when the predicate result matches sendWhen, for both true and false.